When building the "up" fingerprint from a walk that has a client-side file and a server-side file, points should be paired by point id. Today this only works if both files list the ids in the same order. If the order differs, or the client has an id the server lacks, later server points keep their placeholder coordinates. Every server point should get its client's coordinates, whatever the order.

In TwoSidesFP, the loop over client points shares one server index j across all client points. Each client pid is searched for starting from where the last match was found. That assumes both lists follow the same order. When the client file lists pid 2 before pid 1, the first search matches server pid 2 near the end. The next search starts there, never sees server pid 1, and leaves its coordinates at 0,0. An id missing from the server is worse: j runs to the end and no later client point matches anything. I'll restart j at 0 for each client point, so every client point searches the whole server list. I could instead build a map from pid to server index, which costs less for long lists. But walk files are small, and the existing break-on-first-match behaviour stays simple with the plain rescan.

The test in IndoorMapToolsTest should write a client file with pids 2 then 1 and a server file with pids 1 then 2, both at 0,0. It then runs CreatFP with "demo 4f 10 6 1" and checks that demo_4f_up.xml contains both scaled coordinates, 3.0,1.0 and 7.0,1.0. That pins down matching in either order.